The shake dialog in xonc4 looks up its background view and shake image through a resource holder in a separate package, not the app's own generated resource class. Other screens are moving the same way. Resources should resolve against the app's resource class so IDs stay consistent.

Right now xonc4 imports com.alipay.sdk.m.j0.jispysg5. It uses that class's id.bg_dialog and mipmap.bg_float_package_shake when the shake background is set up. That happens only inside the branch where AppHelper.isReady() is false and the region check fails. TipPopup, sysbynaal8, muqjnjm1 and WithdrawSuccessDialog reach their layouts, ids, drawables and styles through similar holders, either a jispysg5 class (sysbynaal8 imports the same com.alipay.sdk.m.j0.jispysg5) or AppResources. That leaves several parallel places that must stay in step with the real generated IDs.

I'll switch the import to vch.qqf.walk.R and reference R.id.bg_dialog and R.mipmap.bg_float_package_shake directly. Keeping a holder and only re-pointing it would still leave a second source to maintain. The sensor setup and the branch condition stay as they are. I still need to confirm that bg_dialog and bg_float_package_shake exist in the app's R. I also need to check whether anything else uses the old holder before it can go. A test should open the dialog in the non-excluded case and assert that the background view is found and carries the shake image.